When a belt sleep report arrives by broadcast, the new-report screen uses member names on the report fragment, the fragment transaction and the loading dialog that no longer match the names in the rest of the project. Other screens use the same classes. This screen should build against the current API and still do the same things: show the report, close the loading dialog, and then show the failed or empty dialog.

In the broadcast receiver, the success branch creates a NewReportFragment. It assigns the deserialized SleepReport to the fragment's `report` field, calls `switchFragment(fragment).d()`, and then closes the loading dialog with `loadingDialog.refresh(false, false)` inside a try/catch. Cases 3 and 4 make the same `refresh` call before they show failedDialog or emptyDialog. These are old, unclear names. The fragment field is now `reportData`, the transaction call is the standard `commit()`, and the dialog method is `dismissDialog`. BeltHistoryReportActivity is being renamed the same way, so I'm keeping both activities in line. I'm not adding wrappers or aliases.

Behaviour has to stay the same. The report is set before the switch. Dialog exceptions in case 1 are still caught and logged, and case 2 keeps its unguarded show. I still need to check that `dismissDialog` takes the same two booleans with the same meaning `refresh` had, and that NewReportFragment reads `reportData` wherever it used `report`. A test should send a broadcast for each case and check that case 1 gives a fragment with the report attached and the loading dialog closed, and cases 3 and 4 show their dialogs.